Tests that change the stub server's folio list edit folios.txt by hand, and each does it differently. LibraryDataTest and LibraryScreenTest push the file's date 5 or 10 seconds into the future. JsApiTest sleeps until the next second. Those future dates stay on the file after the test ends, so a later edit can carry an older date and the next library update can miss it. I want one shared way to replace the list and put it back, so that every edit is reliably seen and nobody waits on the clock.

Right now LibraryDataTest keeps the data directory returned by `TestServer.start()`. It reads folios.txt, writes the new list, and sets its last-modified to now plus 5000 ms. In the finally block it writes the original bytes back and sets the date to now plus 10000 ms. The server decides whether to send the list again from this date, probably with whole-second precision, since JsApiTest's comment talks about writing "in a later second than the server last told". Once the file is dated ten seconds ahead, the next test's "now + 5000" can come out earlier than that date. The update may then get nothing new, which makes the tests flaky and dependent on their order. JsApiTest avoids this by sleeping up to a second, which is slow.

I'll add `TestServer.writeFolioList(text)`. It reads the current list, remembers its lastModified, and writes the new text as UTF-8. It then sets the date to whichever is later: the current time, or the previous date plus 1000 ms. That keeps dates going up by at least a second even after an earlier date was set in the future, and it needs no sleep. It returns the text it replaced, so callers can restore it in finally with a second call, and that restore is itself dated later. LibraryDataTest then no longer needs `_data` or the File/Files imports. LibraryScreenTest and JsApiTest switch to the helper, and JsApiTest's `write` goes away. The tests to check are that the swapped list and then the restored list are both picked up by `_libraryModel.update()` when tests run back to back.